The alert screen casts the result of findViewById to ImageButton before passing the voice button into the text-to-speech helpers. Since findViewById is generic, these casts only add noise and an extra import. The cast-free form is already used in other files. The screen should behave exactly as it does today.

In AlertActivity, the humanvoice view is looked up three times. One lookup feeds texttospeech_fun for the initial speech. Another sits inside the click listener and feeds voice_control, which replaces textToSpeech so that stop and shutdown act on the current engine. Both calls wrap findViewById in an explicit (ImageButton) cast, and that cast is the only reason the ImageButton import exists. Because findViewById is generic, the compiler can infer the target type from the parameter of texttospeech_fun and voice_control, so the cast does nothing. Removing it lets the import go as well.

I'm changing the casts only. I'm not caching the view in a field, which would be a behaviour-adjacent change. The lookup inside the lambda stays as it is.

One thing to check: inference only works if those helper methods take a single, non-overloaded parameter type, probably ImageButton. If they were overloaded, the call could become ambiguous. Nothing at runtime changes, so the compile is the test. A quick manual check that tapping the voice button still toggles speech is enough.